The app-start test launches the real app to the home screen, but under Robolectric the process lifecycle never moves. The platform starts lifecycle-process's initializer from the manifest; Robolectric does not. So anything tied to ProcessLifecycleOwner, such as billing's lifecycle, stays idle in that test. The start test should run with the process lifecycle running, as it does on a device.

BillingTest already handles this in its @Before. If ProcessLifecycleOwner is still at INITIALIZED, it calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class). Once that has run, the owner is past INITIALIZED, so the check keeps it to once per test process. AppStartTest's launch() builds the splash activity from the launcher intent without this step. During the app start, ProcessLifecycleOwner, and BillingClientLifecycle with it, therefore probably never gets its events.

I don't want to copy the guard into a second test. I'll move it into HomeScreen, the shared helper that already resets state for a new process, as startLifecycleProcess(). Its doc comment will explain why it is needed and why it runs only once. BillingTest's @Before will call it, and its lifecycle imports become unused. AppStartTest's launch() will call it before building the launcher activity. Running the check on every call matters because either test may run first in the same process. A test should confirm that the start still reaches the home screen with the expected tabs, and that BillingTest still passes in the same run.